The main activity's binding only exposes the bottom bar, drawer layout, drawer menu, FAB, loading overlay, classes menu and rooms switch. The drawer in the layout also has a menu label, a "menu and rooms/classes" text, a container, a title text and an organization switcher, and the shell code needs to reach them. The switcher shows the selected organization's alias, and tapping it opens the schools menu. The shell's drawer callbacks also refer to the drawer by a different name than the binding uses. The binding should expose all of these views so the activity can drive the drawer without looking up views by hand.

Today ActivityMainBinding declares public final fields for bottomBar, drawerLayout, drawerMenu, fabMain, loadingOverlay, menuClasses and menuRooms. It fills them from a constructor that ActivityMainBindingImpl calls with an object array. The Impl maps view ids to indices 0 through 6 and asks r_2.z for 7 slots, so nothing else in the drawer is reachable from the binding. The drawer layout carries more views than that: a menu label, the tvMenuAndRoomsClasses text, a ConstraintLayout container, a title and the new organization switcher. Code that wants to set the organization alias or retitle the drawer has no typed handle to any of them.

I'm adding five public final fields in the same style as the existing ones. Three are TextViews, one is the ConstraintLayout and one is the OrganizationSwitcherView, and the constructor gains matching parameters that it assigns. The Impl must change in lockstep. It registers the new ids at indices 7 to 11, raises the slot count to 12, and passes the casts in the same order as the constructor parameters. A mismatch between an index and the view registered at that id shows up only at runtime as a ClassCastException or a null field. I'm also adding getNavDrawer(), which returns drawerMenu. The shell's callbacks hide the drawer under that name, and an alias accessor is less invasive than renaming the field and every existing user of drawerMenu. The layout XML probably needs the matching ids and the custom view tag, and whatever calls this constructor besides the Impl still needs a look.

A test should inflate the activity layout and check three things. Each new field should be non-null and of the declared type. getNavDrawer() should return the same instance as drawerMenu. Calling setOrganizationAlias on the switcher should update its text, and passing null should clear it.